The profile screen's binding code works, but several local variables have names that do not match what they hold. The gender value is stored as "sex" and the region as "address". The phone placeholder has a long, unreadable name. The getters and the rows they feed are all called gender, region and phone, so anyone tracing a wrong value on the profile page is misled. I want these locals named after the data they carry, with identical runtime behaviour. Every row should still show exactly what it shows today, including when no profile is set.

In the profile binding's rebind routine, a set of String locals is declared null up front. When profileDataJavaLangObjectNull is true, they are filled from the profile object. profileDataSex receives profileData.getGender(), and profileDataAddress receives profileData.getRegion(). profileDataAddressPlaceHolder is autoPlaceHolder applied to that region value. The phone placeholder lives in profileDataPhoneJavaLangObjectNullProfileDataAutoPlaceHolderProfileDataPhone. These locals then go to setContent on profileRowGender, profileRowRegion and profileRowPhone. The comments above each assignment already name getGender and getRegion, so the variable names disagree with both the comments and the target rows.

Nothing is functionally broken. The need is readability. If someone debugs why the region row shows a placeholder, they have to work out that "address" means region. The phone placeholder name is long enough to hide which row it feeds. The other placeholders follow a clear pattern: profileDataQqPlaceHolder, profileDataSchoolPlaceHolder, profileDataBirthdayPlaceHolder. I will bring these four names into line with that pattern: profileDataGender, profileDataRegion, profileDataRegionPlaceHolder and profileDataPhonePlaceHolder.

I am choosing a pure rename over anything more structural. One option would be to drop the intermediate locals and call the getters inline inside setContent. That would change how often and in what order the getters and autoPlaceHolder run, and it would break the pattern every other field uses. Keeping the same locals, the same ternaries and the same order means the rebind does exactly what it did before. The rename has to reach every use of each variable: the declaration, the assignment, the argument passed into autoPlaceHolder for the region, and the setContent calls. If I miss the autoPlaceHolder argument, it either fails to compile or, worse, points at a stale name. I also need to check that the new names do not clash with existing locals. profileDataPhone already exists and stays as it is, while profileDataPhonePlaceHolder is a distinct, new name.

The edge cases are the same as before. If profileData is null, every ternary yields null and each row gets null content. This holds for gender, region and the phone placeholder. The gender row still receives the raw gender string rather than a placeholder, while region and phone still go through autoPlaceHolder. I am not changing which rows use placeholders, only what the locals are called. The realNameVisibilityInt handling and the dirty-flag checks are untouched.

The same cleanup belongs in the sibling binding classes so the codebase reads consistently.
- The course detail dialog gets courseWeek and courseTime.
- The schedule binding gets a clearer week-label name, a show-arrow int name, and the Saturday column without the stray trailing digit.
- The editable row gets inputTypeSafeUnbox.
- The profile row's visibility int is named after showNext.
- The course column's fifth long card loses the odd "V".

Each of these is likewise a rename of a local with no change in what gets set where.

For verification, a test should bind a profile with known gender, region, phone and other fields. It should then assert each row's content: gender shows the raw value, while region and phone show whatever autoPlaceHolder returns for those values. A second case should bind null and confirm every row's content is null. Beyond that, a clean compile across all touched classes is the main guard, since a missed reference is the only realistic failure here.